In BluetoothManager, parts of the scan and connection callbacks are hard to read. The scan callback walks a raw list named "files" and casts every element, the connection callback compares the state against a bare 2, and the frame parser uses an unclear length variable name. I want these places to say what they mean, with no change in behaviour, so later maintenance is less error-prone.

onLeScan gets its ad records from AdRecord.parseScanRecord and keeps them in a raw List called files. It then casts each element to BluetoothManager.AdRecord three times inside a single condition. That condition checks for type -1, length 14 and data[1] == 2, and returns early when all three match. The name "files" is misleading, and the casts are there only because the list is untyped. I'm giving the list its element type and calling it records, so the casts can go. The condition itself does not change. In onConnectionStateChange, the check newState == 2 is really the platform's connected state, so I'm writing it as BluetoothProfile.STATE_CONNECTED. That constant has the value 2, so the comparison keeps its meaning. I still need to confirm BluetoothProfile is imported in this file.

In the short-frame loop, packetLengthx holds data0[1] & 255 plus 3. The trailing x reads like a slip, so I'm renaming it shortFrameLength, which matches the comment above it. I keep the bound exactly as it is: the loop breaks when that length is greater than data0.length. I'm deliberately not touching other logic, the connectionState values or the frame parsing. Because none of this changes behaviour, a test only needs to pin down that a 14-byte 0xFF record with data[1] == 2 is still skipped. It should also confirm that a connect still happens only while connectionState is 4, and that short frames still split at the same lengths.